When an SCVehicleInfo passes through a Parcel, for example across activities or when saving state, the model year, remarks and notes come back empty or at their defaults. All of the vehicle's data should survive a parcel round trip, so that screens receiving a parcelled vehicle show the same information the sender had.

Right now writeToParcel calls super.writeToParcel first. It then writes status, vin, year, body, and the engine and transmission parcelables. The Parcel constructor reads those same fields back in the same order after the base class reads its own part. The comment even admits that model year, remarks and notes are lost. Nothing in the serialization covers those fields, so after a round trip modelYear keeps its default and remarks and notes stay null.

The fix is to write modelYear as an int and remarks and notes as strings, and read them back in exactly the same order. Appending them after transmission keeps the existing order, and the base-class-first rule, untouched. Parcel is positional, so any mismatch would shift every later read. Null strings are fine with writeString and readString. I'll update the comment to list the full field order. A test should build a vehicle with all fields set, including null remarks or notes, marshal and unmarshal it, and check that every field matches.